The global-search screens still take their media, company and analyst response beans from the shared `gongyong.comm.beans.response` package. Search already has its own common beans package, and these search-only types should live there with the rest of search, so the search module stops reaching into the shared layer for them.

This presenter imports `MediaProductInfoBean` from `com.calnetor.irr.gongyong.comm.beans.response`. It already takes `ComplexSearchBean` from `com.calnetor.iia.search.common.beans`. The media bean is only used by the global-search box flow, so I am moving it, along with its siblings, into the search common beans package. The siblings are `MediaBaiduIndexNetBean`, `MediaPersonInfoNetBean`, `MediaWorksNetBean`, the analyst info and latest-idea beans, and the company finance, info and related-operation beans. For this file the class name and usage stay the same, and only the import path changes.

The other search models and the Kotlin API interface need the same import rewrite. `StockPriceNetBean` and `StockSnapshotInfoBean` are used more widely, so they stay in the shared package. I still need to grep the whole project for leftover references to the old package. That covers any Gson or serialization setup that names the class by its fully qualified name. The check that matters is a clean build, plus confirming that JSON still parses into the moved beans.